The test sources carry leftover import clutter. MainActivityTest imports assertNotEquals but never uses it, and it refers to Arrays by its fully qualified name. Another test file has an unused Bundle import. Tidy these so the tests read cleanly and stop raising unused-import warnings, with no change in behaviour.

In MainActivityTest, the static import of assertNotEquals is no longer referenced anywhere in the class, so it only produces an unused-import warning. The launch test compares titles using java.util.Arrays.asList written out in full. The surrounding imports already pull in java.util.ArrayList and java.util.List, so the long form stands out. The clean fix is to import java.util.Arrays next to them and use the short name. I do not see a reason to switch to List.of or some other helper, since that would change more than the cleanup needs.

In the sibling test file, android.os.Bundle is imported but probably unused now, so it goes too. I still need to confirm that nothing else in either file uses these names. Otherwise the build breaks. No new test is needed. The existing assertions, including the title list compared against TITLES, should compile and pass unchanged.